When a user swipes away one drawing size in the list, the swipe-to-dismiss state stays tied to its position rather than to that size. The row that slides into the freed slot can show as dismissed or behave oddly. Each row's swipe state should follow its own size.

The sizes list is built with a plain for loop over `sizes`. Each pass calls `rememberSwipeToDismissBoxState()` and emits a `SwipeToDismissBox` followed by a `HorizontalDivider`. Compose identifies remembered state inside such a loop by call position. So when `onSizeDelete` drops an entry and the list recomposes, the next item inherits the dismiss state of the item that was removed. That state may already be dismissed or mid-swipe, so the wrong row can vanish or look stuck.

I'll wrap the loop body in `key(drawingSize)` so the remembered state is bound to the size object itself. Switching to a LazyColumn with `items(key=...)` would be a bigger layout change, and this block probably sits inside an existing scrolling container, so `key` is the small fix. Keys must be unique and stable. This is probably fine if `DrawingSize` is a data class with distinct values, but duplicate sizes would collide and need a look. A test should delete a middle size and check that the following row is still shown and not dismissed.